When the TV guide opens with no guide fragment attached, the back key does nothing and the user is stuck on the screen. This happens in M3U mode, or when no categories are loaded. Back should leave the screen here, just as it does once the guide is showing.

Today backPressed in TVGuideActivity closes the sidebar if it is open. Otherwise it moves focus to the top if the fragment asks for it, or else it finishes. All of that sits inside a branch that only runs when a fragment is attached, and the doc comment says that with no fragment, back does nothing. In M3U mode, or with no categories loaded, guide() returns null, so the branch is skipped and the key press is silently swallowed. I am giving the fragment check an else branch that calls finish(). I am not making back always finish, because the sidebar and focus-to-top steps still need to run first whenever a fragment exists. I also update the doc comment so it describes the new rule.

For the test, I extend the existing empty-database case. It already opens the activity in M3U mode and asserts that guide() is null. I then send KEYCODE_BACK and assert that the activity isFinishing, and I rename the test to say so.